Across the slitte activity code, parameters and fields carry meaningless names like `map`, `s`, `b` and `param`. The map passed to the relogin and refresh listeners is really the set of request headers for the chayns site. Readers should see that at a glance. Rename these for clarity without changing behaviour.

ReloginRefreshListener holds a `Map<String, String>` named `map`. It takes it through its private constructor and static `create`, then hands it to `SlitteActivity.runReloginOnChaynsLocation` in `onRefresh`. That method passes it on to `loadChaynsSite` as the headers. Its sibling `runRefreshChaynsSiteWithMap` stores it in `chaynsSiteHeaders`. So the value is always the site's request headers, and calling it `headers` says so. I rename the field, the constructor parameter and the `create` parameter together so none of them keeps the old name.

The same generic name runs through RefreshChaynsSiteWithMapListener, SiteResponseRunnable, SiteFailureBundleRunnable and the two static methods in SlitteActivity. I rename those in the same pass for consistency. The renames are purely local: no call sites, signatures or types change, and behaviour stays identical. No new test is needed. Compiling the project and checking that pull-to-refresh after login still reloads the site confirms nothing shifted.